Two faults in the game window's ship view. Pressing the ship info button before choosing a ship in the ship table should do nothing, but today it does not handle the missing choice cleanly. In the ship window, the AF progress bar spans across the cell where DF's bar belongs instead of sitting in its own column beside it. Both should behave properly, with a test covering each.

The ship info button (jButton1 on the game panel) probably reads the selected row of shipTable and opens a ShipFrame for it without checking that a row is selected. With no selection the index is probably -1, so the handler either fails or opens a window for nothing. The fix I want is an early return in that handler when nothing is selected. The alternative is to disable the button until a row is chosen. That would also work, but it means tracking selection changes, and a plain guard is smaller. In the test I click the button once before selecting a row, then select row 1 and click again. If the first click opened a frame or threw, the later lookup of the "Ship F-CA-1 Lancer" title would probably pick up the wrong window or fail. So the existing assertions also pin down that the empty click is harmless.

The ShipFrame layout is probably GridBagLayout. The AF ProgressPanel's constraints give it a gridwidth larger than 1, so it covers the cell meant for DF's bar. The fix is to give AF a gridwidth of 1 and check that DF's bar sits in the neighbouring cell. The test finds the first ProgressPanel in the content pane, which I take to be AF, and asserts that its parent's GridBagLayout reports a gridwidth of 1. I need to confirm that AF really is the first ProgressPanel in component order. The text fields read as "AF 28 of 30" must also stay the same.